Two reading tests, the J26 recharge from the reader and the whole-book cache run, each spell out the full WeChat payment sequence inline. They set the fake WeChat answer, tap pay, mark the order paid on the test server, and step through WeChat's reply to the result screen. The money tests already have a helper that does exactly this. The copies can drift from it, and any fix to the payment flow would have to be made in three places. The reading tests should pay through the same shared path as the money tests, with the same behaviour.

In `ReadingJobsTest` there are two places where a `CoinRechargeActivity` has loaded its products (the price reads "¥6.0"). At each one the test does the same thing by hand. It sets `WXAPIFactory.answerPaid = true`, clicks `tv_pay`, and waits for the next start. It then asserts that `BookServer.markOrderPaid(ThirdInfoUtils.INSTANCE.getOrder_id())` succeeds, starts WeChat's answer, waits again, and starts the result screen. The first test keeps that screen to print it and click `tv_sure`. The second clicks `tv_sure` on it straight away to return to the reader with 600 coins.

`MoneyJobsTest.payWithWeChat(screen, paid)` already covers this flow. Its doc says that with paid true, WeChat answers paid and the payment reaches the server. It sets `answerPaid`, clicks `tv_pay` and waits for the next start the same way. The rest of its body probably matches the inline steps, but I still need to confirm that it asserts the `markOrderPaid` result and returns the final result activity. If it does not, the reading tests would quietly lose a check. The only thing stopping reuse is that the helper is private. I'll make it package-private rather than copy it into a new shared utility class, because one widened modifier is the smallest change. That relies on both test classes sharing a package, which they probably do, and the compiler will tell me if they don't.

In the reading tests, each inline block becomes one call with `paid` true. The first test assigns the returned activity to `result` and keeps its print and `tv_sure` click. The second chains `.findViewById(R.id.tv_sure).performClick()` onto the call. The wait for "¥6.0" stays before the call, because the helper expects products to be loaded already. `ThirdInfoUtils` is then unused here, so its import goes. `WXAPIFactory` and `BookServer` may still be used elsewhere in the file, so I'll check before touching their imports.

No new test is needed. The existing J26 and cache tests should still pass and should still observe the balance after recharge and the cached chapter file for book 102, chapter 5. That shows the helper's sequence is equivalent to the inline one.